The bitmap cache code uses meaningless parameter names such as paramBitmapCache, I, sizeF, isTrue, paramEntry and paramString. Readers must guess what each argument means. Rename them so the constructor, eviction hook and get/put methods read clearly, with no change in behaviour.

LruMap extends LinkedHashMap. Its constructor takes an owning BitmapCache, an int, a float and a boolean, and passes the last three straight to super. From that, they are the initial capacity, the load factor and the access-order flag, and the doc comment already describes the access-order flag. removeEldestEntry moves the eldest entry into BitmapCache.softCache as a SoftReference once size() exceeds 15, then returns true. In BitmapCache, get and put both take a key string, and put also takes the bitmap object. I'll name the constructor parameters after LinkedHashMap's own terms: initialCapacity, loadFactor and accessOrder. The owner parameter becomes owner, matching the field. The entry becomes eldest, and in BitmapCache the names become key, bitmap and reference.

This is a rename only. The threshold of 15, the synchronization on lruCache, the recycled checks and the null-skip in put all stay the same. Other callers pass arguments by position, so they need no update. Existing cache tests should still pass as they are. A useful check is that the sixteenth insert still pushes the eldest entry into softCache.